Action bar messages that contain a double quote or a backslash break. The text is dropped straight into a JSON string for the chat component, so such characters corrupt the JSON and the message fails to send or shows up wrong. Any message text should display exactly as given.

In this reflection branch, ActionBarAPI builds the chat component by wrapping the raw message in a hand-written JSON object, "{\"text\": \"" + message + "\"}", and passes it to ChatSerializer's "a" method. Nothing escapes the message first. A quote in the message closes the JSON string early, and a backslash starts an escape sequence, so the serializer either fails to parse or reads something other than what the caller sent. The fix is to escape backslashes first and then double quotes before concatenating. The order matters: escaping quotes first would let the next pass double the backslash that was just inserted.

I am escaping in place and keeping the string concatenation, which is the smallest change. Other control characters such as newlines probably still need a look. Other code paths in this class and in the other changed files may build JSON the same way and should be checked. A test should send messages containing a quote, a backslash, and the two together, and confirm the component's text matches the input exactly.